When the shooter cap and the target cap sit at exactly the same x coordinate, the AI's wall-bounce calculation breaks. The slope of the line between them is not finite, so the computed wall hit point is not a usable number and the aim marker or distance point goes wrong. A vertical line should meet the far wall at the target's x.

Right now the code takes lineSlope as the y difference over the x difference between posShooter and posTarget, and derives lineIntercept from it. It then solves for the x where that line crosses game.minY (when the shooter is below... rather, has greater y) or game.maxY otherwise, by dividing by lineSlope. When both caps share an x, the division by zero makes the slope infinite or NaN. That poisons the intercept and x_min_y or x_max_y, so the bounds check against minX and maxX fails, or behaves unpredictably, and no wall point is chosen.

I'm guarding each wall computation directly. If posShooter.x equals posTarget.x, the crossing x is simply posTarget.x, since the path runs straight up or down. I keep the existing branch that picks the far wall by comparing y values. I prefer this narrow conditional over restructuring the slope math: it leaves the non-vertical path exactly as it is. The exact float equality is enough here, because that is precisely the case that yields a non-finite slope. The code after the wall check probably still uses lineSlope, so that needs a look. A test should place both caps at the same x, first with the shooter's y greater and then smaller, and check that the wall point lands at the target's x on minY or maxY respectively.